In ExoPlayerBackend, the flag that records whether the underlying ExoPlayer has been stopped and released has a meaningless name, `released2`. It reads like a leftover duplicate of some other released state and hides what it guards. Give it a name that says it tracks the player's own release, so release, start and prepare are easier to read and maintain.

Right now `released2` is a private boolean that starts false and is set to true only inside `release()`, after both `player.stop()` and `player.release()` succeed. `release()` always calls `super.release()` first, and returns early if the flag is already set. `start()` and `prepare()` return at once when it is true. So the flag means "the wrapped ExoPlayer is released". It is separate from whatever release state `BasePlayer` may keep, which is probably why it got a suffix. I'm renaming it `playerReleased` so the name says which thing was released, and I'm not merging it with base-class state, because the doc comment depends on it staying false when stop or release throws, so a later call can retry.

This is a pure rename. The rest of `release()`, `start()` and `prepare()` stays as it is. I'll update every use in the class and the KDoc on `release()` that names the flag. The field is private, so nothing outside this class should be affected, though I'll search the project for the old name. Existing tests should still pass: a second `release()` only calls `super.release()`, a failed release can be retried, and `start`/`prepare` do nothing after release.